The train details card, which shows a header row and a details body that opens when expanded, still calls a set of in-house wrapper types for the composer, modifiers and alignments. Its neighbouring content classes are moving to the actual Jetpack Compose runtime and UI APIs. While this one keeps the wrappers, the card does not line up with them and cannot be handed the real Composer that the runtime passes in. Port it to the standard Compose types. Header, toggle and expand/collapse behaviour should stay exactly as it is.

Today `TrainDetailsLambda.invoke` casts its first argument to `UiComposer` and asks `composer.shouldCompose((flags & 3) != 2, flags & 1)` whether to run the body. It then builds a full-width column with `UiModifier.EMPTY` and `Alignments.START`. The node lifecycle goes through `checkApplier`, `isInserting`, `compositeKeyHash` and `currentLocals`. Change detection for the toggle callback uses `changedValue`/`changedFlag`, and the animated details body expands from `Alignments.TOP`. Everything else in the class is built around the standard Compose contract. That includes the reusable node bracketed by `startReusableNode`/`endNode`, the remembered `HeaderToggleLambda`, and the `animatedVisibility` call. Only the vocabulary is private.

The need is consistency. `DetailsContentLambda` and `ScheduleTimeContent` are already switching to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `Alignment`. `DetailsContentLambda` uses the same skip test, `((flags & 3) != 2) || !composer.getSkipping()`, while `ScheduleTimeContent` tests `((changed & 0x13) != 18) || !composer.getSkipping()`. If this card keeps casting to `UiComposer`, it will fail at the cast as soon as callers pass the runtime Composer. So I import `Composer`, `Modifier` and `Alignment` and map each wrapper call to its real counterpart. `UiModifier.EMPTY` becomes `Modifier.Companion`. `Alignments.START` and `Alignments.TOP` become `Alignment.Companion.getStart()` and `getTop()`. `compositeKeyHash` becomes `getCompoundKeyHash` and `currentLocals` becomes `getCurrentCompositionLocalMap`. `isInserting` becomes `getInserting`, and `title` and `expanded` are compared with `changed`.

I could go further and replace the other helpers in this method, such as `MeasureRule`, `LocalValues`, `ZeroArgFunction`, `NodeSetters.CONSTRUCTOR`, `VerticalArrangements.TOP` and `ComposerMarkers.EMPTY`. `ScheduleTimeContent` already goes that far with `ComposeUiNode.Companion` and `Arrangement.INSTANCE`. I keep this step narrow: only the composer, modifier and alignment types move now, so the card matches `DetailsContentLambda`. The remaining helpers still have to accept the real `Composer` and `Modifier` being passed to them. `ColumnRules.columnRule`, `ComposeSupport.materializeModifier`, `SizeModifiers.fillMaxWidth`, `HeaderViews.header`, `CommonViews.animatedVisibility` and `ComposableLambdas.remember` all need a look at their signatures.

Some edge cases need care. The old skip call also received `flags & 1`. The new expression only combines the "parameters changed" bit with `getSkipping()`, so I need to confirm nothing depended on that second argument. `checkApplier` becomes a plain `getApplier()`. That fetches the applier but checks nothing, so whether an applier check is still wanted needs a look. The onClick comparison stays on `changedValue(onClick)`, and I need to check that the runtime `Composer` has a method by that name; otherwise it must move too. The bitwise `|` between the three checks stays, because every check has to record its slot value on every pass. The existing comments about that and about `startReusableNode`/`endNode` pairing still hold.

Other files shift alongside this one. Their imports are being widened, `DetailsContentLambda`'s doc comment now names `Modifier` instead of `UiModifier`, and several more classes move to the same types. The wrapper classes can only be retired once nothing else refers to them. The `animatedVisibility` line keeps its exact transition parameters, including 0.3f fade and masks 13 and 15, and the same key -1231424360 and flags 1600518 and 18. Only the alignment source changes.

A test should compose the card collapsed and then expanded and check that the body appears and disappears. It should also confirm that the toggle instance is reused when title, expanded and onClick are unchanged, and rebuilt when any one of them changes. A recomposition with skipping active and the parameters-changed bit clear should hit `skipToGroupEnd` and leave the previous output in place.